The advancement-grant request handler is hard to read because it uses terse, single-letter or reused local names. r is the research entry, h is the advancement holder, c is a cost, num is the owned count, item is really an ItemStack, and o means the amount taken in one place and the advancement progress in another. Anyone reviewing how research costs are checked and deducted has to decode these names first. The wanted outcome is the same behaviour with descriptive names, so that the cost-check and deduction logic reads clearly and matches the naming used in the sibling payload handlers and block entities.

Today handleRequest parses the advancement id and looks up the research with ResearchReg.get, returning if there is none. It then fetches the AdvancementHolder and returns if that is missing or already done. It makes two passes over research.cost(). The first sums the counts of matching stacks in player.getInventory().items via isSameItem and bails out if any cost is short. The second shrinks matching stacks until each cost's remaining amount reaches zero. Finally, inside enqueueWork, it awards every remaining criterion. The logic is fine. The problem is that r, h, c, num, item and o carry no meaning. o is used for two unrelated things, the taken amount and the AdvancementProgress, and item names an ItemStack, which invites confusion with getItem().

I'm doing a pure rename and not restructuring. Pulling the shared check-then-deduct loop into a helper is tempting because the hologram handler has the same shape, but the two compare items differently (isSameItem on a resource location versus equals on getItem()). A rename keeps the review trivial. I'll use research, holder, cost, owned, stack, taken and progress, and apply the same vocabulary to the hologram handler, the makeshift press and the drill machine. In the drill, fromInputItem and fromInputStack are currently swapped relative to their types, so I'll swap them to match.

Edge cases stay exactly as they are. These include the early returns, the owned < cost.num() comparison, the break when remaining <= 0, and the redundant holder != null check inside the queued work. I'm not touching those, so behaviour is unchanged. A test should confirm that a player with exactly enough items gets the advancement and loses exactly the cost, and that a player one item short keeps their inventory and gets nothing.